The restricted-product composables (ProductDetails, ProductActions and the row that combines them) declare their layout-node plumbing with type names that are not real Compose types: NodeApplier, ApplierState, ComposeNode and a family of setter types such as MeasurePolicySetter and ModifierSetter. None of these resolve against the Compose runtime or UI libraries, so the file cannot be compiled or checked against Compose. I want these declarations to use the actual Compose types, so the file builds against the library. Rendering, setter order and the null-applier guard must not change.

Each composable in this file follows the same node-emitting sequence. It reads the composer's applier from `a_4` and builds a row or column measure policy. It takes the composite key hash from `T` and the current locals from `U()`, then materializes the modifier. If the applier is null it bails out through `Strings.unreachable()` followed by `throw null`. Otherwise it creates or reuses the node and applies setters in a fixed order: measure policy, composition locals, key hash, initialize, modifier. The logic is fine. The problem is only in how the locals are declared. `NodeApplier`, `ApplierState`, `ComposeNode` and the per-setter types `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter` do not resolve to anything in Compose, so the file cannot build against the real library.

The fix is to retype these declarations to what Compose actually exposes. The composer's applier is an `androidx.compose.runtime.Applier`. The value returned by `U()` is the current composition local map, so `CompositionLocalMap` is the right type. The node companion that holds the setters is `androidx.compose.ui.node.ComposeUiNode`, and its `Companion` carries `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.

I could invent narrow interfaces for each setter to keep the current distinct names. I won't. Those properties are Kotlin lambdas taking the node and a value, and from Java they are simply `kotlin.jvm.functions.Function2`. Inventing wrappers would reintroduce types that do not exist in the library, which is the very problem I am fixing. So every setter local becomes a `Function2`, and I add imports for `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `Function2`. The `ComposeNode.INSTANCE.getClass()` touch becomes `ComposeUiNode.INSTANCE.getClass()`, keeping the same shape as before.

Two styles appear in the file. ProductDetails and ProductActions hold each setter in a named local before calling `NodeUpdater.set`. The third composable reads `composerStartRestartGroup.a_4` directly in its null check and passes the `ComposeUiNode.Companion` setters inline. I am only retyping, so I keep both styles as they are. The null-applier branches and the order of setter calls stay the same. The composite key hash is still boxed into an `Integer` where it was before and passed as an int in the inline case. Other names here, such as `RowMeasurePolicy`, `ColumnMeasurePolicy`, `NodeUpdater` and `ModifierUtilsKt`, are outside this pass, and whether they resolve still needs a look.

Other composables in the project use the same pattern with similar nonexistent names. The price summary, the delivery subtitle row and the order cancellation dialog also declare `NodeApplier`, a local-map placeholder and `ComposeNode` setters, and all three take a composer type that is not `Composer`. They get the same treatment, including `Composer` for the composer parameters. Keeping the mapping uniform across files matters: Applier for the applier, CompositionLocalMap for `U()`, ComposeUiNode.Companion for the setters, and Function2 for the setter locals.

The first thing a test should confirm is that the file compiles against the Compose dependencies. Beyond that, a composition test should render RestrictedProductRow with a sample RestrictedProduct. It should find the "restrictionItemRoot" and "productImage" test tags and confirm the keep and remove callbacks still fire. That shows the node setters are still wired in the same order and nothing changed at runtime.